The naming in the upcoming-events screen and the tab-group launchers is misleading. Every Intent that opens a child screen is called `previewMessage`, even when it opens an event's details, a location screen or an institution tab, and no message is ever previewed. In the upcoming list, the field that holds the current sort mode is called `sortingList`, which reads like a list. The adapter variable has an opaque name, and `ProfileActivity.listClick` takes a `col` argument that is really a row index. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today, UpcomingActivity keeps an int field, `sortingList`, that starts at LOCATION_SORTING. The location and date buttons each set their backgrounds, compare the field against their own mode, and when it differs they store the new mode and call initUpcomingList(). Inside the list-building code the same field decides two things: which comparator sorts the cached list, and the boolean passed as the third argument to TwoRowsBaseAdapter, which is `sortingList != LOCATION_SORTING`. The field is never a list. It is a mode flag, and the name makes every comparison read strangely.

The Intent variables are the second problem. Each one is built with getParent() or a TabGroupActivity reference plus a target class, then handed to startChildActivity with a string key. Every one of them is named `previewMessage`, probably because the pattern was copied from somewhere it once fit, and the name has stuck across many files. That happens in this activity for MyLocationActivity, for UpcomingDetails on the notification path, and for UpcomingDetails on item click. It happens the same way in InstitutionDetails, ProfileTabQualifications, ProfileTabServiceActivities and ProfileActivity. In ProfileActivity, listClick switches on a parameter named `col` whose cases map list positions to tabs, so `row` is the accurate name.

I keep this to renames only. I could pull the repeated "new Intent, then startChildActivity" pair into a helper, since the code clearly invites it. But that changes structure across many classes and mixes a refactor into what should be a trivially reviewable rename. I rename the field to `sortingMode`, each Intent local to `intent`, the adapter local `tpad` to `adapter`, and `col` to `row`. The string keys passed to startChildActivity stay exactly as they are, because they are the identifiers the tab group uses and changing them could alter navigation behaviour.

Scope matters for the rename to be safe. `sortingMode` is a private field, so every reference lives in this class: the two click handlers, the sort branch, and the adapter argument. All of them have to move together, or the build breaks, which at least makes a missed spot loud. Each `intent` local sits in its own anonymous class or method, so there is no shadowing or collision. I should check that no enclosing scope already declares something named `intent` or `adapter`. In the anonymous listeners, a captured outer local of the same name would clash. In listClick, `intent` is declared once and assigned in every case, so the rename is mechanical. Further files share the same pattern, and I'll sweep them consistently so the whole codebase uses one name.

The edge cases are about preserving semantics exactly. The condition `sortingMode != LOCATION_SORTING` must stay a not-equals, so the adapter still gets true in date mode. The guards in the sort buttons must still compare against their own constant before assigning, so reloading only happens on an actual change. The notification path must still set the current event, clear the notif id and return after starting the child. The comments around the field and adapter already describe modes, so they stay as they are and now match the names better.

Since behaviour is unchanged, no new test logic is needed. If there is coverage, it should pin down three things. Location sorting is the initial mode and the adapter gets false. Tapping date sorting once reloads and passes true, while tapping it again does not reload. Clicking an item or arriving via an event notification starts UpcomingDetails under the "UpcomingDetails" key. For ProfileActivity, each row index should still open the same tab class.